The swipe-delete icon lambda is written against unclear `j0.Composer` and `z0.Color` types, unlike the neighbouring icon lambdas that now use the standard Compose `Composer` and `Color`. I want it on the standard Compose types too, so the icon code is consistent and readable, with drawing unchanged.

Today `DeleteIconLambda` imports `j0.Composer` and `z0.Color`. It takes the colour companion from `Color.b` and passes `Color.d` as the background argument to `IconKt.Icon`, along with `IconType.DELETE_SWIPE_ICON`, size 40, the `swipeIcon` tint from `AppColors.LocalAppColors`, and flag 3126. The sibling `AddIcon`, `SubtractIcon`, `BackArrowIcon` and `OverflowIcon` are moving to `androidx.compose.runtime.Composer` and `androidx.compose.ui.graphics.Color`, so this file should match them.

I will switch the two imports and take the companion from `Color.Companion`. The catch is the background argument. Once `Color` means the Compose type, `Color.d` no longer resolves. Java has no import aliasing, so I will write the constant fully qualified as `z0.q_2.d`, the same form `SubtractIcon` and `AddIcon` use. I still need to confirm that `z0.q_2.d` is the value `Color.d` pointed to. The `composerHook` line, the tint, the size and the flag 3126 all stay as they are. A test should check that the icon still draws at 40 with the theme's `swipeIcon` tint and the same background, and that it still skips when the parameters are unchanged.